Several query methods in MediaDatabaseHelper build a list from a cursor and close the database, but they never release the cursor. Repeated calls leak cursor windows. Android then logs "cursor finalized without close" warnings and can eventually run out of cursor memory. Every one of these list-returning queries should release its cursor before it returns.

Each list-building method in MediaDatabaseHelper runs a query, walks the cursor to fill contactList, and then calls db.close() and returns. The cursor is never closed, so its window is only freed when the garbage collector finalizes it. That produces leak warnings and, under frequent calls, can use up cursor memory. The fix is to call cursor.close() just before db.close() in each of these methods, seven of them in this file.

I could wrap each method in try/finally so the cursor closes even if reading a row throws. That is more robust. But these methods don't guard db.close() that way either, so adding cursor.close() next to the existing close keeps the pattern consistent and the change small. Any other query method in the project that returns a cursor-derived result probably needs the same check. A test could call each method repeatedly, then confirm the returned lists are still complete and that StrictMode reports no leaked cursors.